The home screen activity and its sibling screens reach resources through a separate holder class (ResourceIds, and AppResources in the drawer base) instead of the project's R class. The drawer is driven through DrawerLayout methods with unclear single-letter names such as g, f, e and a. This makes the code hard to read and ties it to a particular build of the support library. Please switch to standard R references and the public, named DrawerLayout calls, with no change in behaviour. Layouts, strings, colours, styles, booleans and back-button drawer handling should all work exactly as they do now.

Today every resource lookup in HomeActivity goes through ResourceIds. That covers the layout set in onCreate, the view ids in defaultObjectsInitialization, performResumeAction and clickHandler, the spinner colour, the progress message, the redeem limit and warning strings, the transparent dialog style, the doShowInviteCode boolean and the invite-code intent action. onBackPressed calls mDrawerLayout.g(GravityCompat.START) to decide whether the drawer is open. It then calls mDrawerLayout.f(Gravity.LEFT) to close it, and otherwise falls through to super.onBackPressed(). These short names are unclear. A reader can't tell what they do without checking the library, and they aren't part of the documented DrawerLayout API.

The need is plain: reading the code should not require a lookup table. The R class already names every layout, id, string, colour, style and bool these screens use. DrawerLayout already exposes isDrawerOpen and closeDrawer for exactly the check-then-close pattern in onBackPressed. I could keep ResourceIds and just tidy it, but it only adds a second place that has to stay in step with the real resource names and gives nothing back. Going straight to R, and to the named DrawerLayout methods, is the smallest edit that removes the indirection. It also keeps each call site the same shape.

I want behaviour to stay identical, so each replacement has to be the same resource under its R name. The checks around them stay as they are. The redeem check still parses REDEEM_LIMIT with Integer.parseInt and still opens the popup when mTotalPointCount is at or above the limit, so exactly the limit counts. The invite-code branch still needs the bool, non-null data, the extra set to true and RESULT_OK. clickHandler already uses an if/else chain on view ids rather than a switch, so R ids work there whether or not they are compile-time constants. onBackPressed still checks with GravityCompat.START and closes with Gravity.LEFT. I am not touching that pairing here. Whether it behaves right in right-to-left layouts deserves its own look.

The same cleanup has to happen across the sibling classes, or the project ends up half-migrated. CardPagerActivity uses the same home layout, ids, colour and strings, including the formatted msg_FreeRedeemItems and the singular/plural item labels. FacebookSignUpActivity uses ResourceIds for its layout, the date picker dialog and its button labels, its toast and its form fields. DrawerBaseActivity uses AppResources for the drawer id, the shadow drawable and an analytics event string. It also has single-letter calls for opening the drawer, setting the shadow and the listener callbacks, which need to become openDrawer, setDrawerShadow, onDrawerOpened and onDrawerClosed. Other files probably have the same pattern. Once every reference is gone, I still need to check whether ResourceIds and AppResources can be deleted.

Compile errors will catch any name that doesn't exist in R. They will not catch a name that exists but points at a different resource than the holder did. So I have to compare holder fields against R names rather than assume they match one to one. The drawer listener overrides need particular care. With an overriding annotation, a wrong method name fails the build. But the callbacks being wired to the right events only shows up at runtime.

Tests should check several things. The home screen inflates and finds the card view, the swipe-refresh layout and the redeem button. The redeem button is enabled after resume. Tapping redeem below the limit shows the warning toast, and at or above it opens the popup. On the back press, an open drawer closes, and a closed drawer lets the activity handle back normally. The invite-code path only fires when all its conditions hold, and any other OK result starts a scan.